GlobalDataUtil exposes some of its LiveData holders (target and user position, floor level, house type, push list, location) through accessor functions, while others such as eventListData and loginTokenData are plain properties. Callers have to remember which is which. The wanted outcome is that these holders are reached as ordinary properties, consistent with the rest.

Right now the observer registers on activity start by calling targetLatLngData() and userLatLngData() and observing the returned LiveData with the activity as owner. Elsewhere GlobalDataUtil uses the same call form for floorLevelData, houseTypeData, pushListData and locationData, while eventListData, loginTokenData and poiFloorData are already properties. I want every one of these holders read the same way, so I am turning the accessor functions into properties and switching each call site to property access.

Behaviour should not change. The same holder instance has to come back on every read, because observers registered in one place and postValue calls made elsewhere have to meet on the same LiveData. If any of these functions built a fresh LiveData on each call, the property must not use a custom getter that does the same. The other callers also need updating: MainActivity, MapFragment, MissionFragment, MissionListFragment, GeofenceLifecycleObserver, ActivityClickListener and the internal uses in GlobalDataUtil. directionData() and refreshPushes() stay as calls for now. A test should post to userLatLngData and check that an observer registered through the property receives the value.